The casting code is very hard to read and maintain. The client, the media metadata, the load request, the queue items, the route selector and the discovery helper all appear under short, meaningless names such as `o5.g`, `m5.j_2`, `m5.m_2`, `c1.i_2` and `z2.b_2`. Their methods and fields are single letters (`t`, `z`, `q`, `G`, `y`, `B`, `C`, `D`).

Nobody can tell at a glance what a call does or which property a check guards. I want these to carry the descriptive names of the Cast and media-router concepts they represent, so the launcher, the controls screen and the tests read clearly. Casting must behave exactly as it does now.

Today the launcher gets a client from `ymymym_MenuActivity.N.l()`, typed as `o5.g`. For a single video it registers an `o5.g.a_2` listener whose `c()` callback shows an ad, opens the controls screen and then removes itself with `z(this)`. It then builds an `m5.j_2` metadata object and fills it through `n(...)` and the `y` image list, which holds `y5.a_2` entries. It wraps the media in an `m5.i_2` request, checks the main thread through `d0.b_2.i`, and either reports error 17 through `o5.g.A` when `G()` is false, or hands an `o5.s_2` task to `o5.g.H`. The image, video-folder and recent paths build `m5.m_2` queue items, validate fields `y`, `B`, `C` and `D`, and load them with `q(...)`. Without a client, every path builds a `c1.i_2` selector from `f6.a_2.a("CC1AD845")` and starts `z2.b_2().m0(...)` before the ad shows.

None of this is wrong in behaviour. The problem is that the names carry no meaning. The validation messages already say what each field is ("startTime cannot be negative", "playbackDuration cannot be NaN", "preloadTime cannot be negative"), yet the code reads `req.B`, `req.C` and `req.D`. A reader has to match messages against letters to follow it.

I'm going with the names of the concepts these types model: `RemoteMediaClient` with `Callback.onStatusUpdated`, `registerCallback`, `unregisterCallback`, `canSendRequests`, `queueLoad`, `failRequest` and `runRequest`. The data types become `MediaMetadata` with `putString` and `images`, `WebImage`, `MediaLoadRequestData`, `MediaLoadTask` and `MediaQueueItem` with `media`, `startTime`, `playbackDuration` and `preloadTime`. The rest become `Preconditions.checkMainThread`, `CastMediaControlIntent.categoryForCast`, `MediaRouteSelector` and `RouteDiscovery.start`.

I could instead add comments beside each cryptic call. That leaves the call sites as opaque as before and the comments would drift, so renaming is the better fix. I'll keep this strictly to names. The order stays the same: the listener registers before the load, it unregisters itself on its first callback, and a refused load removes the listener before reporting 17. The same constructor arguments and the same validation conditions are kept. A few names stay unclear for now, such as `mediaInfo.Q.this$0.C` and `D`, `ymymym_MenuActivity.N.l()`, and `media.A` and `media.B`. I'll leave those untouched rather than guess at them.

The rename has to reach every user. The type definitions themselves probably need the new names too. `ymymym_ExpandedControlsActivity` holds the client, registers and unregisters its update callback, and reads `item.y` for the title, subtitle and content id, so it moves to `MediaQueueItem` and `item.media`. `ymymym_Activity_DeviceList` calls the static route list on the discovery class, which becomes `RouteDiscovery.routes`. Anything else that reaches these types by their old names still needs a look so the build stays consistent.

The tests should pin down that behaviour is unchanged under the new names. `CastLauncherTest`, `RecentListTest` and `PhotoAudioScreenTest` already check the loaded queue length and start index, the per-item `contentId` URLs, and the MIME prefixes `video/` and `audio/`. They also check that the web service starts and that the controls activity opens. I'll switch them to `RemoteMediaClient` and `queue[i].media`, and expect them to pass with the same values.